Callback fields like NavigateToSortOptions.onResult are typed with a project-local UnaryFunction interface rather than Kotlin's standard Function1. Kotlin lambdas and the code consuming these events expect the standard function type, so the mismatch blocks passing callbacks between them. Callbacks should use the standard Kotlin function types throughout.

Right now NavigateToSortOptions in app.checkout.sync imports app.function.UnaryFunction and uses it as the type of both the onResult field and the constructor parameter. The constructor checks destination and onResult with z0_2.r before storing them. Elsewhere the project is moving to kotlin.jvm.functions.Function1. The productsearch NavigateToSortOptions, the delegates, the view-function objects and ProductSearchEventCollector's local onResult all change over together. If this class keeps the old interface, a Kotlin lambda can't be handed in without an adapter, and anyone reading the field as Function1 gets a type mismatch.

I could wrap the field in an adapter, but a plain type swap keeps the class simple and matches the rest of the move. The swap covers the import, the field and the constructor parameter. The null checks and the rest of the constructor stay as they are. I still need to check every place that constructs this class or reads onResult, since any of them may still pass the old type. A test should construct the event with a Kotlin lambda, invoke onResult and confirm the lambda runs. It should also confirm that passing null for either argument still fails the z0_2.r check.